Product codes in a pedigree's code set are deduplicated wrongly. Two different code/type pairs whose combined hashes happen to collide are treated as equal, so one is silently dropped. Only pairs with identical code and identical type should count as duplicates.

Right now productCode.equals returns true whenever the other object is a productCode with the same hashCode. Since hashCode is just code.hashCode() plus type.hashCode(), unrelated pairs can match. Swapped values are one example: a code of "A" with type "B" and a code of "B" with type "A" give the same sum. Any ordinary string hash collision also matches. In a Set, that makes a distinct entry disappear. I'll make equals compare code and type with String.equals. I'll keep hashCode as it is, because equal pairs still produce equal sums, so the hash contract holds. Collisions then only cost bucket sharing instead of losing data. I'll update the class comment to match.

Nulls in code or type already throw in hashCode. The new equals dereferences this.code and this.type too, so it also throws on nulls. I'm not changing that. A test should add the swapped pair to a HashSet and expect two entries. It should also check that two genuinely identical pairs still collapse to one.